After a user changes their password, the app saves the new password in plain text. The login screen saves it in RSA-encrypted form. The next automatic login then sends a value in the wrong form and can fail. After a change, the saved password should match what login stores.

When the server reports status 1 for a password change, ModifyPasswordActivity writes the trimmed text of newPasswordEt straight into the default SharedPreferences under Constant.PASSWORD. The comment I'm adding records my understanding that the login path stores the RSA-encrypted form under that key, and that auto-login sends the stored value unchanged. So after a password change, auto-login sends plaintext where the server expects ciphertext. I should confirm both points in the login and auto-login code before relying on them. The fix is to run the new password through RSAUtil.encrypt before saving it, so both writers agree. I'm not moving decryption or encryption into the auto-login reader, because that would also affect values that login already stores correctly.

Other files probably change alongside this one. I still need to check how RSAUtil.encrypt behaves on failure. If it can return null, I need to decide what gets saved in that case. A test should change the password, then check that the stored value equals what the login flow would store for the same input, and that auto-login succeeds with it.